The consult adapter types (ViewProviderSupplier, ViewProvider), ConsultIncomeViewModel and related view classes now live under com.taobao.alijk, but callers still import them from com.taobao.selvodor. The build breaks until those references point at the new location.

This consult income model, in com.taobao.selvodor.model, imports ViewProviderSupplier from com.taobao.selvodor.adapter.consult and ConsultIncomeViewModel from com.taobao.selvodor.viewmodel. Those classes have moved into the com.taobao.alijk namespace, so these imports probably no longer resolve. The fix is to point both imports at com.taobao.alijk.adapter.consult and com.taobao.alijk.viewmodel. The model's own package, its business, session, utils and network imports, and its code stay as they are. Only the moved types change, which keeps the change to package relocation with no behaviour change.

I could leave type aliases or forwarding classes at the old paths, but that keeps two names for one type. The repo already updates many callers directly: contracts, business out-data classes, livebase message VOs and the fragment that also uses WheelChooserDialog. So I follow the same approach. Any leftover imports of com.taobao.selvodor.adapter.consult or com.taobao.selvodor.viewmodel elsewhere still need a look. A clean compile is the real test.